The room-chat code hands its connection, invitation-rejection and private-chat listeners to helper classes whose names contain a dollar sign and a number. The names say nothing about what each class does. They look like the names the compiler gives anonymous classes, so they can collide with those and confuse tools and readers. Each helper should get a plain name that says what it does. Behaviour must stay exactly the same.

Right now XmppMuc registers four helper classes by number. XmppMuc$1 is the connection-change listener, created in registerListener. It is the only thing that sets the static connection field. XmppMuc$2 and XmppMuc$3 are the invitation-rejection listeners for the two inviteUser overloads. XmppMuc$4 is the message listener for private chats, and it drops replies. A reader has to open each file to learn its role. A top-level class named XmppMuc$1 would also clash with the name javac generates if XmppMuc ever gained an anonymous inner class.

I'll give each one a descriptive, package-private name: XmppMucConnectionListener, XmppMucInviteRejectionListener, XmppMucNickInviteRejectionListener for the four-argument invite, and XmppMucPrivateChatListener. I could turn them back into anonymous classes inline instead. That would only bring the same dollar names back in the compiled output and make XmppMuc longer, so separate named classes are cleaner. Two comments name the old classes: the one on the connection field and the one in the private-message method. Both need updating, or they will point at classes that no longer exist. XmppPresenceStatus$1 gets the same treatment. The invitation listener and the rejoin runnable should also get real names. Other places that still use the numbered names probably need a look too.

Nothing should change in how the code behaves. A test should confirm that a new connection still sets XmppMuc.connection, clears joinedRooms and adds an invitation listener. Both invite paths should still show the same decline toast. A reason of null should still appear as the text "null". Private-chat replies should still be ignored.